Several Robolectric fragment tests each carry their own copy of the same Hilt test scaffolding. That is a nested Application that answers the FragmentGetContextFix entry point, and a nested AppCompatActivity that sets a NoActionBar theme and hands back a hand-built fragment component builder. The copies differ only slightly, such as which theme they apply. Every new screen test copies the block again, and any fix has to be made everywhere. I want these tests, starting with the search screen test, to share one host application and host activity. Each test should declare only the fragment component it needs.

Today the search screen test declares two nested classes. TestApp implements GeneratedComponentManager and returns a GeneratedComponent that also satisfies FragmentGetContextFixEntryPoint with an empty set. HostActivity sets Theme_AppCompat_Light_NoActionBar before super.onCreate and exposes a lateinit component. The test's install function builds a ViewModelComponent and a FragmentComponent wired to SeriesSearchViewModel. It then assigns activity.component to an anonymous FragmentComponentBuilderEntryPoint whose builder ignores the fragment and returns that fragment component. The Zenvelix latest and free magazine tests and the campaign test repeat the same two classes and the same builder wrapper almost line for line.

Nothing here is broken. The cost is duplication of Hilt-internal plumbing across test files. Those internals, such as FragmentComponentManager, FragmentComponentBuilder and the GeneratedComponentManager contract, are exactly what shifts when Hilt is upgraded. One shared host means one place to adjust.

My plan is a small shared testing package with an application and a host activity. The activity keeps the GeneratedComponentManager role and accepts a FragmentComponent through an install method. Internally it wraps that component in the builder entry point, so callers never touch FragmentComponentBuilder. I prefer this to a base test class. Robolectric needs concrete Application and Activity classes for @Config and buildActivity, and a superclass would still leave the inner classes to declare. A helper that only builds the entry point object would remove less, because every test would still define its own app and activity.

Themes are the detail to watch. The search test uses an AppCompat NoActionBar theme, while the Zenvelix tests use Theme_MaterialComponents_Light_NoActionBar. The free magazine test inflates a ChipGroup, which probably needs a MaterialComponents theme. The shared activity should therefore apply the MaterialComponents NoActionBar theme. It is probably a descendant of the AppCompat one, so the search screen should still inflate, but I need to confirm the SearchView toolbar renders under it. Ordering also matters. install has to run on controller.get() before setup(), as it does today, because Hilt asks for the component during the fragment's attach. The shared activity's component field should fail loudly if a test forgets to install.

In this file, install takes the shared activity type and ends with a single call that hands over fragmentComponent. @Config points at the shared application, and buildActivity targets the shared activity. The imports for Application, Bundle, AppCompatActivity, FragmentGetContextFix, FragmentComponentBuilder, FragmentComponentManager and GeneratedComponentManager go. The Fragment import still needs a check for other uses in the file. The Zenvelix tests and the campaign test need the same edits. The campaign test can then also drop its Fragment import, and the free magazine test can drop its NavController import. The shared classes must sit in a source set these test modules can all see, and that build wiring still needs a look.

No new test is needed because behaviour should not change. The existing scenario still pins it down. In keywordIsSearchedListedAndATapOpensTheSeries, a submitted keyword is searched, the results are listed, and a tap opens the series. The magazine and campaign tests should pass unchanged on the shared host, which shows that both the theme choice and the component hand-off are correct.